Several Robolectric test classes have to reset RetrofitInstance's private fields by reflection before they run. Otherwise RetrofitInstance keeps the interceptors built for the first test's Application, and a later test's stored session and cart token are not seen. This workaround is copied into the auth tests and leaks into individual tests. I want one shared place that gives tests the stub server and a freshly wired client, so no test has to remember the hack.

At the moment each test grabs `StoreStub.shared()` on its own. AuthRepositoryTest nulls the "retrofit", "api" and "digitsApi" fields of `RetrofitInstance` in `setUp`. AuthViewModelTest and AccountViewModelTest call the helper `rebuildRetrofitForThisTest`, which does the same thing next to `awaitUntil`. The root cause is that `RetrofitInstance` is a singleton whose interceptors capture the first Application's session storage. Robolectric gives every test a new Application, so any test that depends on the stored session has to clear the singleton. A test that forgets to do this passes or fails depending on test order. Copying the reflection call into more tests would not fix that.

I'll add a single test-support entry point, `AppTestSupport.stub()`, that returns the stub server. The test-side Retrofit reset should move behind it too, or into whatever setup it relies on. That part still needs a look: the reset has to happen once per test, not once per JVM. After that I can delete both reflection copies and switch every `StoreStub.shared()` caller to the new entry point, including the store, cart, search, home, product and delivery-area tests. The existing auth tests, OTP sign-in and profile read-back, are what should prove the point: they must pass in any order without clearing the singleton themselves.